The colorful ringtone fragment sets up the status bar through an unclearly named helper, `g_2.g`, and nobody can tell from the call what it does. The call should read plainly as making the status bar translucent, with the same on-screen behavior as now.

In `onActivityCreated`, `VestColorfulRingtoneFragment` calls `g_2.g(requireActivity())` from package `o8`. From where it sits, right after activity creation, this is probably the step that makes the status bar translucent. Neither the package nor the method name says so, though, and that makes the fragment hard to read and the helper hard to find. I'm switching to `StatusBarHelper.translucent` from a `statusbar` package and replacing the `o8.g_2` import. I'm not wrapping the old call in a local function, because that would leave the cryptic helper in place for every other caller.

The fragment keeps passing `requireActivity()` at the same point in the lifecycle, so timing and behavior should stay the same. That only holds if `translucent` does exactly what `g_2.g` did, which I still need to confirm. Other screens that call `g_2.g` probably need the same switch, so I'll search for them. A test or manual check should confirm that this screen's status bar still looks translucent after the fragment attaches.